ContainerListWidget only initializes itself on its first attach to a window. A caller that sets the title, subtitle, bottom button visibility or click listener before attaching runs into trouble. So does a caller that reads the title, subtitle or all-targets button before attaching. Either the views are not ready yet, or init later overwrites the caller's values with its defaults. Callers should be able to configure the widget at any point, before or after attach. Their values must stick, and the defaults must apply exactly once.

Right now onAttachedToWindow checks hasInitialized, calls init() if it is false, and then sets the flag. The doc comment on init() already admits that values set before attaching can be overwritten by its defaults. The public setters and getters for titleText, subTitleText and allTargetsBtn touch those fields directly. Any call before the first attach either hits views that init has not prepared, or writes something that init resets once the widget attaches.

I want initialization to happen lazily, on whichever comes first: the attach or any public setter or getter. So I'll pull the check into a private ensureInitialized(). onAttachedToWindow and every setter and getter that touches those views will call it. I considered simply calling init() from the constructor. But init() is public, so I'd rather keep the attach-time timing when nobody touches the widget early. Inside ensureInitialized I set hasInitialized to true before calling init(). If init() itself goes through a setter or getter, it then won't recurse back into init. I'll also reword the init() doc to say it runs only once, on the first attach or before the first setter or getter call.

Edge cases: a detach followed by a re-attach must still not rerun init. Accessors that don't touch these views can stay as they are, though the other methods between these hunks still need a look. A test should set the title or listener before attaching, attach, and check the value survives. It should also read the title view before attach and confirm it is already set up.